The resource detail screens (PPT, video, PDF, image) still get login state and member actions (collect, cancel collect, leave message, add to cart, member id) from the old member manager. They also use in-house wrappers for the IO scheduler, the main-thread scheduler and the disposable type, not the standard RxJava ones. These screens should use the app's current user-info manager and plain RxJava types, so one component owns login state and subscriptions share the same types everywhere. What users see must not change: login gating, the 500-character message limit, collect toggling, and data loading on screen open.

Right now PPTDetailFragment asks MemberManager.getInstance() everything about the user. It checks isLoggedIn() before opening the leave-message dialog and before toggling collection, and sends the user to LoginPhoneFragment when that returns false. It calls collect, cancelCollect and leaveMessage on the same singleton. It reads getMemberId() in onActivityCreated for the number-detail request. Those two requests, getNumberDetail and getNumberRecommend, are built with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The fragment also imports a local Disposable type.

The problem is that user state and member actions belong to UserInfoManager now, and the scheduler and disposable wrappers only repeat what RxJava and RxAndroid already provide. Keeping MemberManager here means two classes can answer "is the user logged in?", and they can drift apart. Keeping the wrappers means subscription code uses types that don't match the observers and callbacks written against plain RxJava. The sibling fragments have the same problem: VideoDetailFragment, PDFDetailFragment and ImageDetailFragment all use MemberManager and the wrappers in the same way. PDFDetailFragment even declares onSubscribe(ik0 d), a parameter type whose meaning is unclear from the name. So I'm doing all of them together rather than leaving some screens on the old path.

I could keep MemberManager as a thin delegate, or alias the wrappers to the library classes, and touch fewer lines. I'd rather call UserInfoManager.getInstance() directly and use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That leaves no indirection behind to be cleaned up later, and the imports show at a glance which RxJava types the code depends on. The call sites keep the same method names (isLoggedIn, getMemberId, collect, cancelCollect, leaveMessage), so the swap is mechanical. I still need to confirm that UserInfoManager has matching signatures, including the ResultCallback generics and the CartCallback nested type that the video screen uses.

The main compile risk is type agreement around disposables. CompositeDisposable is still imported from the local package, and the fragments add subscriptions with disposables.c(d). I need to check that it accepts the RxJava Disposable. I also need to check that the onSubscribe methods of ResultCallback and BaseRubbishObserver take that same type. Otherwise the anonymous overrides, marked @Override, no longer override anything and the fragments fail to compile. If those types mismatch, they have to change along with these fragments.

The behaviour inside the handlers should stay exactly as it is. Collect returns early when resource is null, and the choice between collect and cancel still depends on resource.isCollection(). Text longer than 500 characters still returns before dismiss(), so nothing is sent and the dialog stays open. Delivery still goes to the main thread because the callbacks update views. Other callers of MemberManager and of the wrapper classes elsewhere in the project probably need the same treatment before the old classes can be removed. That still needs a search.

A test should pin down the login gate. With a logged-out user, tapping leave message or collect should start LoginPhoneFragment, and no request should go out. With a logged-in user, collect and cancel should reach UserInfoManager with the right resourceId. A 501-character message should not be sent, and a 500-character one should. The detail and recommend callbacks should run on the main thread. The disposables they subscribe with should end up in the fragment's CompositeDisposable.